The beam-drawing routine in GateBeams is hard to read because its locals have unclear names: dChk, lenChk, nChk, alongChk, leadChk, and a near-camera fade factor called bore. Anyone tuning the near-eye fade or the scrolling fibre loop first has to work out what each of these holds. The names should say plainly what each value is (the span, its length, the unit direction, the distance along the beam, the nearest point, the near fade), and the rendered output must not change at all. Related files are getting the same kind of renaming of vague locals.

The method builds a layered beam between `from` and `to`. It takes the difference vector and its length, and returns early when the length is under 0.001 because a zero-length vector cannot be normalised. It then normalises the difference into a unit direction. It projects the eye onto the line and clamps that projection to [0, length] to find the beam point nearest the eye. The distance from that point to the eye, mapped across nearMin..nearMax through `GateDraw.smooth`, multiplies `env`, and the method returns when `env` drops to zero or below. After that it builds a `side` vector from the direction crossed with the eye-relative midpoint, falling back to world up when the cross product is degenerate. The fibre loop walks the beam in FIBRE_LENGTH pieces, capped at 40 iterations, and skips the fibre entirely when `pass` is 200 or more.

None of this logic is wrong. The only problem is the names. The "Chk" suffix on dChk, lenChk, nChk, alongChk and leadChk carries no meaning I can see, and `bore` does not hint that it is the near-eye fade. I want each name to match what it holds: `span` for the raw difference, `length` for its magnitude, `dir` for the unit direction, `along` for the clamped projection, `nearest` for the closest point and `nearFade` for the smoothed factor. The existing comments already describe these meanings, so the new names simply line up with them.

I considered going further. One option is to fold `d = dir.scale(along)` and `from.add(d)` into `nearest`, since they compute the same point and `pass` equals the distance behind `nearFade`. Another is to pull the nearest-point calculation into a helper. I will leave both alone. Either would be a real change to the code rather than a rename, and the aim here is a change that obviously keeps behaviour the same. The duplication can be cleaned up separately if anyone wants it.

The main risk is shadowing or clashing with other names. I need to check that no other local or field in this method is already called `length`, `dir`, `span`, `along` or `nearest`. `side`, `mid`, `d`, `pass`, `a` and `b` stay as they are. `length` does not conflict with anything on Vec3, because `span.length()` is a method call on a different object. Every use has to be renamed, including the ones in the fibre loop condition, in the `t1` clamp, and in `a` and `b`. If any use is missed, compilation fails, so the compiler catches that class of mistake.

Nothing outside this method refers to these locals, so no other code has to change. The companion edits in GateFx, AtomicPostFx and AtomicCinematic are the same kind of renaming in their own files: `falling` becomes `fallSpeed`, `mk` becomes `centre`, `fx` becomes `atomic`, and `distance` becomes `gain` or `budget`. They do not depend on this file.

A test should confirm that the output is unchanged. Rendering a beam before and after, for a fixed eye position and set of endpoints, should emit identical quads. The fixtures worth covering are a zero-length beam, a beam running exactly along the view direction (the world-up fallback), a beam whose nearest point falls inside the nearMin..nearMax fade band, and a long beam that exercises the 40-segment fibre cap.